RegisterDeviceSuccessModel's setters guard their arguments through a helper with an unclear name, d_2.e, from package g.o.b. The model classes should use the standard Kotlin runtime null-argument check instead, so the code reads plainly and matches the project's other models.

Right now setData and setMessage each call d_2.e(value, "<set-?>") before assigning the field. The "<set-?>" argument suggests this is probably a non-null parameter check. Nothing about d_2.e or its package says what it does, though, so a reader has to look it up. Kotlin's own Intrinsics.checkNotNullParameter is the well-known form of that check, and using it makes the intent obvious without building another wrapper. I'll swap the import and both calls and leave the field assignments alone.

The same pattern appears across the sibling models (AdSettingModel, SuccessModel, ReportAPIModel, APIModel and others). It also appears in the view models, which I'm moving onto the androidx lifecycle types at the same time. The rest of the project still needs a look for any remaining d_2 imports. A test should pin down that a non-null value passed to setData or setMessage is stored. It should also check that passing null still fails instead of being assigned.